Several tests edit a file under config/creraces/ the way a server owner would, then restore it. Each repeats the same read, replace, try/finally and write-back code. I want one shared way to do this, so new config-driven tests stay short and always restore the file.

Right now ConfigTest, BlocksTest and RaceSelectionTest each build a Path under config/creraces, read the original text, write a replaced version, run their checks, and write the original back in a finally block. Only ConfigTest checks that the setting it means to replace actually appears in the file. In the others, a renamed key means the replace does nothing, and the test runs against the untouched config without saying so. I put one static helper on InGame that takes the file name, the setting text, its edited form and an Executable body. Because it is static, ConfigTest can call it even though it does not extend InGame. It asserts that the setting is present, writes the edit, runs the body, and restores the file in a finally block.

I use JUnit's Executable and not Runnable because the bodies call game code and assertions that may throw. That means the callers' throws clauses widen from Exception to Throwable. The callers drop their Files and Path imports, and BlocksTest and RaceSelectionTest call the helper directly as inherited. The main thing to keep is that the file is restored even when an assertion inside the body fails, so a failed test cannot leave the config edited for the tests after it. Each existing test's own assertions still pin down the behaviour.